The store settings tests cover editing the store's details and reading the owner benefits, but nothing checks that the owner can change the store's logo. That path runs from the settings screen to the logo update screen, through a photo pick and an upload, and back. It is easy to break without anyone noticing. I want a test that walks through it as a signed-in owner and confirms three things: the app returns to the settings screen, shows the success toast, and the server's store record then points at an uploaded common image.

Right now the test setup boots a Phone by hand. It signs in user 1 against the fake server state and writes the "Bearer" token into EFAN_TOKEN_KEY_FLAG itself, then seeds the store-detail preferences the settings screen reads. The setting package already has a MineTestSupport helper that other tests probably use for the same sign-in. It also helps with picking a photo and waiting for async work to settle. A logo test needs the photo pick and the waiting, so I'll switch the setup to MineTestSupport.signedIn(1) and drop the hand-written token. I still need to confirm that helper puts the token under the same key and format, or the other tests in this class would quietly start running unauthenticated. The store-detail preferences stay as they are.

For the new test I tap store_logo_set_btn_lay and check that EfanShopStoreLogoUpdateActivity opens. Then I tap update_store_logo_btn and then photo_lay, and hand a picked photo to the current activity through pickPhoto. The upload and the return to settings happen asynchronously, so I wait with settleUntil for two things: the current screen is EfanShopStoreSettingActivity again, and the latest toast reads "修改成功". Asserting straight away would be flaky.

The real proof is on the server side. The stores row with id 1 should have a logo containing "v1/common/image?id=". That shows the picked image was uploaded and its URL saved, not merely that the UI went back. I pass the logo value as the assertion message so a failure shows what was actually stored.